The recommendation loading in AppViewModel chains its Rx calls through short, unclear method names (L, c, B) rather than the standard RxJava operators. That makes the two product-loading flows hard to read and review, and they probably won't build against the RxJava API in use. Both flows should be expressed with the usual operator names while behaving exactly as they do today.

Both recommendation loaders build two observables with executeAs and a RequestResult<List<Product>> TypeToken. They combine the results through a BiFunction, into a List<Product> in one case and a ProductBundle in the other. The combined stream then goes through JsonRx.ioToMainTransformer(), and a Consumer posts the outcome; with recommendations disabled, an empty list is still posted. The operators are called as L, c and B. Going by their arguments, they are a pairwise zip, a transformer application and a subscription with a Consumer. So I map them to zipWith, compose and subscribe. I leave the BiFunction bodies, the transformer and the consumer logic untouched, so scheduling, the combining rules and the disabled-recommendation handling stay the same.

I could wrap these calls in a helper, but simply using RxJava's own operator names is the smallest change that reads correctly. The same renaming probably applies across the project: flatMap, error, doOnSubscribe and subscribeWith in other view models and services. I'll check each call site's arguments before picking the name rather than relying on letter patterns, because the same letter may not always mean the same operator. A test should pin down that each loader emits exactly one combined value on the main thread when both requests succeed, and that the disabled case still delivers an empty result.